The my-shop-orders screen has no test confirming that cancelling an unpaid order removes it from the unpaid tab. A regression could leave cancelled orders visible as still awaiting payment. Add coverage that a user-cancelled order disappears from that list.

The existing tests in MyShopOrderActivityTest sign in a test user, place an order through ShopTestData, and inspect the order rows, for example the check that a bought-now order shows no group or points badge. Nothing exercises the cancel flow on the unpaid tab, the one reached with rows("1"). I am assuming that tab lists unpaid orders; that needs a look at how rows maps tab "1". I want a test that signs in a fresh phone number so its orders don't mix with other tests, places one default order, taps tv_comment_cancel on the first row, and confirms through the latest dialog's tv_dialog_ok.

Cancellation goes through the server, so I wait with TestServer.await until the adapter's item count reaches zero, rather than asserting right away, which would be flaky. The test should pin down only that the row leaves the unpaid list. It does not check whether the cancelled order shows up on another tab. No production code changes with this.